Our no-argument callbacks are spread across several custom interfaces, such as BackEventData with run(), plus ScreenCallback, ValueProvider and a_2 with a(). ContactActions still uses BackEventData. That means it cannot go straight to code that expects a standard Kotlin no-argument function. It should conform to that shared contract like the other callbacks.

ContactActions implements BackEventData and puts its work in run(). It switches on type: 0 opens the checkout page, 1 the privacy page, and anything else a mail composer to the support address. Across the project, callers and factories are moving to kotlin.jvm.functions.Function0. PurchaseActionRunner, StoreLambda and FunctionReference are making the same move, and createBackCallback will now take a Function0. So a class that still only implements BackEventData would no longer fit those parameters. A bridging adapter would only keep the duplicate interface alive. I'd rather implement Function0 directly, rename run() to invoke(), and drop the functions.BackEventData import.

The switch bodies themselves stay the same, and invoke() should still return Unit.INSTANCE where run() did. Any call sites that call run() on a ContactActions, or cast it to BackEventData, probably still need a look. A test should build each type and check that invoke() starts the matching intent or page and returns Unit. It should also check that the instance can be passed wherever a Function0 is expected.